Two video behaviours need fixing. On the video tab, loading more videos, switching to another tab and coming back leaves the list with a different number of entries than it had at first, so videos repeat. On the featured-videos page, a video the user has collected shows as checked, but unchecking it does not really take the collect back. The count should drop and a freshly opened page should show the video as uncollected. Both need to behave correctly and be pinned by tests so they stay fixed.

The existing tests open the video tab and check that tapping a row starts the content screen with its contentId. For the featured page, they only check that a collected video's checkbox starts out checked. Nothing covers what happens after the user pages further or undoes a collect. Both paths show wrong state to the user.

For the duplicates, my guess is that the video fragment reloads its first page when the tab becomes visible again. It then appends to an adapter that already holds the loaded-more items, instead of replacing them or skipping the reload. The fix belongs in the fragment's load logic, not in the tests. Whether a returning tab refreshes or keeps its data, the item count must match what it was before. For the featured page, the checkbox handler probably only sends the collect request and never the cancel when unchecked, or it never updates the count. The row's tv_collection_count needs to go down, and the server-side state needs to change so a new activity sees it unchecked.

For the tab test I read the adapter count once the list has children, then drive BGARefreshLayout's beginLoadingMore on the list's parent and wait until isLoadingMore is false. Then I click rb_home_news and rb_home_message and idle a while. The assertion is that the count equals the original one. That is strict but matches the intent that each video appears once. If load-more legitimately adds new videos and the return keeps them, this would need rethinking, so I'll check what the fake server returns for page two.

For the featured test I extend the existing one. After asserting the box is checked, I click it and expect tv_collection_count to read "0". Then I build a second SPJXActivity and assert its first row's checkbox is unchecked. That proves the uncollect reached the backend rather than only flipping the view. BGARefreshLayout needs an import. assertFalse and TextView are probably already imported, but I should confirm.